In the exam-wise report table, a subject row whose Grade is a Java null makes the table stop being built. Only the rows added before it appear, and nothing is logged. A null grade should be treated like a "null" or blank grade (no grade shown), so every subject appears. Any failure that still cuts the table short should be logged.

Right now the loop in ReportExamwiseTable builds one row per markSheet entry. It decides whether to show a grade by calling Grade.trim() and comparing the result with "null" or an empty string. If Grade is an actual null reference, trim() throws. The outer catch (Exception ex) is empty, so the throw silently ends the loop. The user sees a partial table and gets no clue why. The comment above that check even records this behaviour. Null is clearly meant to mean the same as "null" or blank, and that is the branch that shows no grade.

The smallest fix is a null check placed first in the same condition. Short-circuiting then routes null into the existing no-grade branch, and the loop goes on. I prefer this over wrapping each row in its own try/catch, because that would only hide the bad data instead of handling it. I'll keep the outer catch, but make it log through Log.e with the exception, so any other failure can be seen. The comment needs updating to match. A test should use a mark sheet with a null-grade entry in the middle and check that all rows are rendered, and that this row takes the no-grade path.